In the trader interact procedures, the local holding the main-hand stack is named `_setstack`, but nothing is ever set with it. It is only read to pick which item type to take one of from the inventory. The name misleads anyone reading or maintaining these near-identical procedures. It should say that this is the stack to remove, consistently across all traders, with behaviour unchanged.

In PTShhenuInteractProcedure, when the player holds an item tagged forge:shhenu_trade_item or the three-dollar bill, the code captures the main-hand stack into `_setstack`. It passes a predicate comparing item types to the inventory clear call, with a count of 1, so one matching item can come from any slot. The variable is used only as a reference for that comparison. "setstack" suggests an assignment that never happens, which makes the existing comment about removal from any slot harder to connect to the code.

I'll rename it to `_stktoremove` here and in the one place it is used. The same pattern appears in the Salamandra, SaiToujou, Kkirka, Llirik342, Misha1225, Shjhoruu, Sigmarius and Stron90blue procedures and probably others, so I'll apply the identical rename everywhere to keep them uniform. I'm leaving the predicate logic and the 5-tick effect alone, since this is purely a naming change. A test only needs to confirm that trading still removes exactly one matching item and still applies the effect.